FmpListener takes its FMPLoaded state from a class named rnapm.LabelRowKt. That name is unclear and sits outside the app.firstscreen package where the rest of the first-screen tracking lives. The listener should use a clearly named load-state enum in app.firstscreen, with the same values and behavior.

When the timing callback fires, FmpListener asks AppContainer for its loadCallback. If there is one, it reads LabelRowKt.FMPLoaded, calls getValue() on it and calls onLoaded(). After that it reads FMPLoaded again and writes its value into RnInitState.state, whatever that held before. The problem is only the type. LabelRowKt says nothing about load states, and it lives in rnapm, next to none of the other first-screen classes this file imports: FmpCheckReporter, ReactApmTrack, RnInitState and RnStabilityTracker.

I'm pointing the import and both local declarations at app.firstscreen.LoadState. The control flow and the getValue() calls stay as they are. This assumes LoadState has an FMPLoaded constant whose getValue() returns the same integer the old one did, and I need to confirm that. Other users of LabelRowKt probably need the same switch. A test should check that after the callback, RnInitState.state equals LoadState.FMPLoaded.getValue(), and that onLoaded() runs only when loadCallback is non-null.